The adapter that turns a plain lambda into a LiveData `Observer` doesn't build, because of how it declares its `FunctionAdapter` delegate. It needs to compile again. Equality and hashing must still follow the wrapped lambda, so that removing an observer by the same lambda keeps working.

`FunctionObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It currently satisfies the adapter through an overridden property, `functionDelegate`. I believe `FunctionAdapter` is declared with a getter method, `getFunctionDelegate()`, not a Kotlin property. If so, a Kotlin property can't override it, and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function` typed as `Function<*>`. I'll also call it explicitly in `equals` and `hashCode`, on both `this` and `other`. Synthetic property access on `other` would probably still resolve, but explicit calls keep the class consistent and unambiguous.

Behaviour has to stay the same. `equals` is true only for another object that is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` is the delegate's hash. A test should check several things. Two `FunctionObserver`s wrapping the same lambda must be equal and hash alike. One with a different lambda must be unequal. A plain `Observer` that isn't a `FunctionAdapter` must never be equal. `onChanged` must pass the value straight through. Other callers that use `functionDelegate` probably need the same adjustment, and I still need to check them.